The recommended-products request returns its cards on whatever thread the network call ran on. Callers such as the "me" tab, which shows the recommended goods, need the result on the main thread so they can update views. Otherwise the screen can fail or stay empty.

Right now buildRecommendProductRequest creates the ProductRecommendApi service through RetrofitManager, calls getRecommendProducts with the assembled params, and maps the proto products to cards while dropping nulls. Nothing chooses the threads. Probably the subscription and the emission happen wherever the caller subscribes, or on a network thread. A view that renders the recommendation list from that emission would then touch UI off the main thread.

The project already has a toMain helper in com.heytap.store.base.core.util. I take it to subscribe on io and observe on main, which is what I'll state in the doc comment. I'll confirm that against its definition before relying on it. Appending it after the map keeps the card conversion off the main thread and makes every caller get main-thread results without having to remember. I also need to check that no existing caller already switches threads and would end up hopping twice. The app-start test should open the 我的 tab after letting background work settle, and assert that the server's recommended item, Find X7 Ultra, appears on screen.